The spinner listeners in HeaderViewHolder (region filter and deep link type filter) override AdapterView.OnItemSelectedListener callbacks with unclear parameter names such as p0 and p1. These names make the code harder to read and are probably flagged by lint as mismatching the interface's declared parameter names. Rename them to meaningful names matching the framework interface, without changing behaviour.

Both anonymous OnItemSelectedListener objects in HeaderViewHolder, one on regionSpinner and one on deepLinkSpinner, declare onNothingSelected with a parameter named p0 and onItemSelected with a second parameter named p1. The other parameters, parent, position and id, already have proper names. Those placeholder names say nothing about what the values are. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then become ambiguous. The framework declares these parameters as parent and view, so I rename p0 to parent and p1 to view in both listeners.

Neither p0 nor p1 is read anywhere in the bodies. onNothingSelected only holds a comment, and onItemSelected uses parent?.selectedItem and the spinner's tag. So the rename cannot change behaviour. Naming the onNothingSelected parameter parent is consistent with the existing parent in onItemSelected, and each function has its own scope, so nothing shadows or clashes. The tag-based arming logic and the applyFilter calls stay as they are. A new test isn't warranted for a pure rename. Existing behaviour tests for the filter spinners, if there are any, should still pass, and a lint or compile run should show the parameter-name warnings are gone.